Settings are read through PrefsStore using the awkwardly named getString2 and getBoolean2, and this naming is scattered across the activities, fragments, click listeners and tests. Readers keep wondering whether a non-2 variant exists that behaves differently. The wanted outcome is that these reads go through plainly named getString and getBoolean accessors everywhere, with no change in behaviour.

PrefsStore exposes reads as getString2 and getBoolean2. Every caller uses those names: LandingActivity's proceedIfReady, its login-date check, the gcmID readback and the first_time_open checks, the country_valid and country_verification checks in BaseMediaFragment and MainClickListener, and the assertions in StartUpTest, PushTest and SignInTest. The trailing "2" carries no meaning I can find at these call sites, so the plain names are the right ones. The alternative would be to add aliases and keep both, but two names for one read would just move the confusion. A straight rename of every caller is cleaner.

Callers depend on the current return behaviour. LandingActivity null-checks last_login_date, and BaseMediaFragment null-checks country_verification. LandingActivity also calls isEmpty() on gcmID right after storing it. The renamed accessors in PrefsStore must keep the same default and null semantics, and I still need to check that against that class. Other callers probably exist in files I am not touching here, so a project-wide search for getString2 and getBoolean2 is needed.

The existing tests are enough to pin this down once they use the new names:
- the stored gcmID matches the pushed token,
- user_agree is true after the user agrees,
- notification_received is set,
- the country fields hold their values after sign-in.